When the real ad is unavailable and the app's own built-in image is shown in the ad strip, that image can end up wider than the screen. On narrow screens it overflows or gets cut off. The house image should always be narrowed to fit within the screen's width, whatever the strip's height.

In MainActivity, AdadH is either a strip height or ad1b.getHeight(). The code then checks whether the image, scaled to that height, would be wider than Width. The check computes AdadH/ad1b.getHeight() in integer arithmetic first. If the strip is shorter than the image, for example 75 px against the built-in 100 px image, the quotient truncates to 0. The product is then 0 and the condition never fires, so the shrink step never runs. Any non-integer ratio is also truncated down, which hides overflow.

I cast the numerator to float. This keeps the expression's order and its reading intact. Reordering to multiply before dividing would also work, but integer rounding could still misjudge borderline cases. The body already computes the shrunken height multiply-first, so that part needs no change. For the test, I keep calling menu() until RelativeLayout7ad is not visible, so the house image is the one in use. Then I assert that the bitmap in ad1 is no wider than m.Width().